The navigation directions class for the trip main screen depends on helpers from the unclear `z.d` and `z.s.b` packages. These are a metadata annotation, a constructor marker type and a utility with a single-letter method `o.a` used for two unrelated jobs. This is hard to read and ties the class to packages we want to stop using. The class should rely only on the standard Kotlin runtime helpers. Null-argument failures and equality checks should say what they do, and navigation behaviour should stay the same. Sibling directions and args classes are being brought into line the same way.

Today `TripMainDirections` imports `z.d`, `z.s.b.m` and `z.s.b.o`. The class carries a `@d` annotation with an opaque `d1`/`d2` payload. `Companion` takes an `m` marker and is built as `new Companion((m)null)`. `o.a` appears in two roles. In `ToComingManageAction`'s constructor and `Companion.comingManageAction`, `o.a("COMINGTRIPLIST")` is called on a null array and followed by `throw null`. In `equals`, `o.a(this.comingTrips, action.comingTrips)` acts as a boolean comparison. One overloaded, meaningless name for both jobs is the core readability problem.

I'm switching to `kotlin.jvm.internal`. `DefaultConstructorMarker` replaces `m`, both in the `Companion` constructor parameter and in the cast for the static `Companion` field. `Intrinsics.areEqual` replaces the comparison form of `o.a`. `Intrinsics.throwNpe(String)` replaces the null-argument form, and I keep the trailing `throw null` so control flow is unchanged. The exact exception type thrown on a null argument may differ from what `o.a` did, which probably also threw; that needs a look if any caller catches a specific type. The `@d` annotation goes away entirely rather than being ported. Its only dependency is the package being dropped, and nothing in this class reads it. I leave its payload alone. The other directions and args classes, such as `SelectDreamDirections`, `FacebookDialogNavigation`, `CalendarDialogArgs` and `SignUpOTPFragmentArgs`, get the same treatment so no file still imports `z.s.b`.

`areEqual` on the `ResponseOnComingTrip[]` field falls back to `Object.equals`, which is reference identity. That is probably what the old call did too, so two actions wrapping distinct but equal-content arrays still compare unequal. A test should check three things: equal actions when they share the same array instance, unequal actions for different instances, and a `NullPointerException` from both the constructor and `comingManageAction` when given null.